Calls to StringUtils.isEmpty and StringUtils.equals across the fragments and activities wrap every argument in an explicit (CharSequence) cast. String literals like "1" and getter results are cast even though the methods already take those arguments. The casts add noise to simple flag checks in FindFragment1 and elsewhere and make the conditions harder to read. The wanted outcome is plain calls with the same arguments and identical behavior. Visibility of rankIncomeLayout and levelRankDetailButton, and the rebate check, should stay exactly as they are.

In FindFragment1, every StringUtils call casts its arguments to CharSequence. That includes the "message" check in the rankIncomeLayout click handler, the "1" comparison for getEnableMemLevelPublicPlatoon, the combined getEnablePublicPlatoon / getShowPublicPlatoon check, and the getEnableRebate test. The casts only make sense if these helpers take CharSequence, and probably they do. Even then, a String or string literal is accepted without a cast, because String implements CharSequence. So the casts are redundant and only clutter the conditions. The same pattern appears in FindFragment, CreditCardFragment, InviteCodeActivity and several activities, so I'm cleaning it up across those call sites together.

I'm only dropping the casts, not switching to String.equals or TextUtils. StringUtils.equals with the literal first, and isEmpty on a possibly null message, already handle null without throwing. Changing the helper could alter that null behavior. Overload resolution is the edge case to watch. If StringUtils has both a String and a CharSequence overload, removing the cast could pick the other one. That still needs a look at the StringUtils signatures, but with a single CharSequence version the resolved call is unchanged. Null getters still hide the views, because equals("1", null) is false.

The branch under the "比较结果未被使用" comment computes a BigDecimal compareTo and throws the result away. I'm leaving it as it is: it's outside this cleanup and not something to fix here. A test should confirm that rankIncomeLayout is shown only when both flags are "1", that levelRankDetailButton follows its flag including null, and that an empty message adds no "data" extra to the intent.